When a cheque's XML contains an empty line item written as an open and close tag with nothing between them, the memo snapshot does not drop it cleanly. On a single line it can even swallow the next, non-empty item. Empty items should disappear and real items should stay.

In the ChequeSnapshot constructor, the memo is built by stripping `<line_item isEmpty="true">…</line_item>` with a non-greedy `.+?`. Because `.+?` needs at least one character, a truly empty pair has no match at its own closing tag. The match instead runs on to the next `</line_item>` on the same line. That deletes the empty item together with whatever real item follows it, and a lone empty pair is simply left in the memo. Switching to `.*?` lets the match end at the nearest closing tag even when the body is empty, which is what the comment already claims. The comment needs the same quantifier fix.

Multi-line items are still not matched, since `.` does not cross newlines, and I am keeping that. The self-closing handling after this call stays as it is. A test should feed one line holding an empty pair followed by a populated item. It should check that the populated item survives in the memo and that an empty pair with content is still removed.